The binding classes in the app reference androidx.databinding.g_2, and it is unclear what that is. The import and the getDefaultComponent() calls in the inflate and bind helpers go through that name. They should go through the real data-binding entry point so the classes compile against the androidx databinding library. Right now these bindings cannot be relied on to build or to resolve a default component.

ActivityLogisticsLineBinding imports androidx.databinding.g_2 and calls g_2.getDefaultComponent() in three places. Those are the three-argument inflate, the single-argument inflate, and the single-argument bind. Each call's result is thrown away, and each method then forwards null as the component to its overload; the inflate overloads in the end reach ViewDataBinding.inflateInternal with R.layout.activity_logistics_line. The name g_2 is unclear, and I doubt the androidx databinding artifact provides it. The class that does expose a static getDefaultComponent() is DataBindingUtil. So the fix is to point the import and all three calls at DataBindingUtil. I am keeping the behaviour as it is: the return value stays ignored and null is still passed on. I could pass the default component through instead of null, but that would change how the binding is resolved and goes beyond this task.

The same g_2 pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more. Each needs the identical swap, and I still need to search the project for any remaining g_2 references. A compile of the module is the main check. A small instrumented test that inflates this binding and calls bind on an inflated view should confirm that both return a non-null ActivityLogisticsLineBinding.